The AdMob provider still keeps a shared "current banner" and a shared listener alongside the per-banner callbacks. This duplicate state can hold on to a banner after it has been handed off, and a provider-level callback could give the wrong banner, or none, to whichever listener asked last, or destroy a newer banner still in flight. I want each banner request to be fully self-contained: only the requesting listener gets told about success or failure, and the provider keeps no reference to banners once it has handed them off.

Right now the banner setup builds a fresh AdView and attaches its own anonymous AdListener. That listener calls the captured requester's listener and then calls clearCurrentAdView so the shared field lets go of the banner. On top of that, the provider keeps mAdView and mOnAdProvidedListener as fields. It overwrites mOnAdProvidedListener on every request and calls setCurrentAdView after loadAd. The class also overrides onAdLoaded and onAdFailedToLoad at provider level, and those read the shared fields.

The shared copy is what causes trouble. setCurrentAdView runs after loadAd. If a callback fires before that store, clearCurrentAdView finds nothing to match, and the store then pins a banner that has already been handed off or destroyed. With overlapping requests, mAdView and mOnAdProvidedListener only describe the newest request. If the provider-level overrides ever ran, they could pass a null or foreign view to the latest listener. The failure override could also call clearBannerView on a banner that belongs to a newer request. The per-banner listener already carries everything it needs, so the fields add risk and give nothing back.

I could keep the fields and fix the ordering, for example by storing before loadAd, but that keeps a second owner for each banner and still tracks only one of several in-flight requests. Removing the fields, the two synchronized helpers and the provider-level overrides leaves each banner's callbacks as its only owner. The anonymous listener can use the onAdProvidedListener parameter directly. I need to check that the parameter is final or effectively final under the project's Java level, or the capture won't compile. The mLoaded guard in the failure path stays as it is, so a banner that loaded earlier still isn't destroyed on a later failure.

The class still extends AdListener. Once the overrides are gone, any place that registers the provider itself as an AdListener would get AdListener's default behaviour instead of the old hand-off. I need to look at the other load path in this class, the interstitial-style method that also logs the ad unit, and any callers, to confirm nothing passes `this` as a listener. If something does, it needs its own per-request listener. The javadoc also needs rewording, since mAdView no longer exists.

Tests should check four things. Two overlapping banner requests with different listeners each receive their own AdView and never each other's. After onAdLoaded, the provider holds no reference to the banner. A failure before load makes the provider destroy only that request's banner and notify only its requester. A failure after a successful load does not destroy the banner, which the mLoaded check already covers.